For managers, the mall commission page never shows the "团队业绩" (team performance) entry in its toolbar, so they cannot reach the team view from it. The entry should appear whenever the signed-in user is a manager, so managers can open their team's commissions.

MallCommissionWebActivity only sets isManager from UserManager.INSTANCE.user.is_manager.isTrueString() while styling the toolbar (background colour, back icon, day-stat permission). initMenuAction reads isManager to decide whether to add the "团队业绩" right text that starts MallTeamCommissionWebActivity. The comment there assumes the toolbar code runs first. It probably doesn't: the menu seems to be built before onContentReady. So initMenuAction sees the default false, and the team entry never shows, even for managers.

Changing the order in which the base class calls these hooks would touch every subclass. The smaller fix is to read the flag from the stored user at the top of initMenuAction. I'll leave the later assignment in place, since the code after it may still use isManager, and correct its comment. A test should log in as a manager, open the mall page, and check that the right text is there and that tapping it opens the team activity. It should also check that a non-manager gets no entry.